When the text sample screen's recompose scope restarts, it is handed a restart callback built from an unrelated DI definitions class, `HomeRouterDefinitions`. The restart should just re-invoke `SwiftlyTextSampleScreen` itself with the incoming flags. This keeps recomposition working correctly and removes a confusing dependency on the router definitions package.

Right now `SwiftlyTextSampleScreen` ends its restart group and, if a scope comes back, passes `new HomeRouterDefinitions(changed)` cast to `Function2` to `updateScope`. That ties a UI sample screen to `app.di.definitions4`. The name gives no hint that the class re-runs this composable, and it is unclear what it actually does when invoked. Sibling sample screens use the same pattern with other unrelated definition classes (`BriveTecDefinitions`, `WalletDefinitions`, `PresentationFactory`, and so on), so I'm fixing them all the same way.

I'll replace it with an inline lambda that takes the restart composer and the ignored second argument. It calls `SwiftlyTextSampleScreen(changed | 1, (Composer) restartComposer)` and returns `Unit.INSTANCE`. Setting the low bit on `changed` probably matches how the Compose runtime forces the restart. Once nothing references the `HomeRouterDefinitions` import, I'll drop it. I'm choosing a lambda over a dedicated named restart class because it keeps the restart logic visible right next to the call it repeats. A test should check that invoking the registered restart block re-enters `SwiftlyTextSampleScreen` with the low bit set.